In UploadBrandCallback3, the parameter of onSuccess is named uploadBrandDetailsModel, yet it holds the whole SuperResponse wrapper, not a brand model. This makes the null checks and the unwrapping of .response easy to misread. Rename it to say what it holds, with no change in behavior.

onSuccess takes a SuperResponse<ArrayList<UploadBrandDetailsModel>>?. When the fragment is still attached, it hides the rl_loader_uploadBusiness loader and null-checks the argument. It then reads its response, and if that list is non-null, assigns it to fragment.brandList. Because the parameter is named uploadBrandDetailsModel, the line that takes .response from it reads as if a single model had a response field. That hides the fact that there are two layers, the wrapper and the list inside it. Naming the parameter superResponse matches its type and makes the wrapper-then-list unwrapping clear.

This is a pure rename inside one override, so I only update the null check and the .response read in the same method. Kotlin named arguments could in theory tie callers to the old name, but an overridden callback like this is almost certainly called by position from ApiCallback, so nothing else has to change. I'll still do a quick search to confirm. Control flow, the detach guard and the try block stay as they are. No new test is needed beyond checking that the code still compiles and the existing behavior is unchanged.